The code that restores a saved game and the heat result code use local names that mislead the reader. In the game loading routine, the object read from each stored line is called as if it were raw JSON, though it is already a deserialized brain. The returned queue also carries an unclear prefix. This makes the restore logic harder to follow and review. I want these names to say what the values actually are, so the code reads clearly, and I want loading a saved game to behave exactly as it does today.

Today `loadGame` creates a `WaitingQueue` named `vbQueue` and reads the storage file line by line. Each line goes through Gson into an `ExtendedBrain`, which sits in a variable called `brainAsJson`. That name is wrong: by then the value is a typed object, not JSON text. The code looks up the currently loaded brain by `getBrainId()` and logs a warning and skips the line when the implementation is no longer present. Otherwise it copies the live brain implementation onto the stored object and puts the stored object back into `allLoadedBrains`. It then adds it to the queue with the flag set to false. After the file is read, every entry in `allLoadedBrains` is added too. The returned queue therefore starts with the stored brains and ends with the rest, as the Javadoc describes.

The fix is a local rename only. `brainAsJson` becomes `storedBrain`, which is what it is: the brain as it was stored. `vbQueue` becomes plain `queue`, because the prefix tells a reader nothing. I am not restructuring the loop or changing the lookup, the skip path or the ordering. Keeping it to names means reviewers can confirm that nothing in the behavior moves. The same naming pass runs through the heat result classes. There, for example, a helper named `isDead` actually returns not-dead, so it is renamed to `isAlive`. Those other files also still need a separate look for anything beyond renames.

Since the behavior should not change, the existing restore tests are the guard. A test worth having checks three things: stored brains come back first and in file order, a stored brain with no loaded implementation is skipped, and loaded brains missing from the file are still appended.